The focus action class used by dpadOrderedFocusNavigation is called DpadFocusSyntheticLambda2. The name says nothing about what the class does, which makes the TV D-pad focus code hard to read. It should have a name that describes its job of moving focus to an adjacent target, with no change in behaviour.

Right now dpadOrderedFocusNavigation builds two instances of DpadFocusSyntheticLambda2. Each gets no onNoTarget callback, the current requester, the list of targets and a focusTarget lambda that calls requestFocus. The last argument is 0 for the "previous" action and 1 for the "next" action. These two actions go into DpadPopupHorizontalNavigationHandler together with the RTL flag. The class name is unclear and hides the fact that each instance moves focus to the neighbour of the current requester within the ordered list.

I'm renaming the class to DpadAdjacentFocusAction. The constructor stays the same, so the call sites only change the name, and the RTL handling and the 0/1 direction arguments stay as they are. Any other file that still refers to the old name has to be updated too. That still needs a search across the project. A test should check that left and right moves still reach the previous and next targets, with the sides swapped under RTL.